In the contacts list, 设置 → 显示数量 does nothing visible. Choosing 3个 or 6个 does not change how many fields appear under each contact. The rows also do not seem to be built from the real template fields. The wanted outcome is that each row shows as many filled fields as the chosen count, up to the fields the contact actually has. The rows should update right away when the choice is made, without leaving and returning to the list. Users rely on this setting to make the list denser or richer.

Today `fieldShowCount()` takes `vm.settingBean.fieldNumShowConnection` as the count itself, falling back to 5 when it is not positive. The setting probably stores the index of the picked option rather than a number of fields. If so, a stored 0 becomes 5 and picks 1 and 2 give counts 1 and 2, which match no label. I plan to treat it as an index into the counts 5, 6, 7, 3, 4, with 5 for anything out of range. I still need to confirm that this is the order the 显示数量 options appear in.

The second problem is refresh. After a settings pick, the callback saves and updates the settings and refreshes `menuAdapter`, but the contact rows keep their old layout until the next load. Calling `notifyDataSetChanged()` on `contactAdapter` there is the simplest fix and avoids a full reload. The third problem is in the view model. `templateArray` comes from serialising the whole `templateConnectionBox.all` entity list, which probably yields entity objects rather than field definitions. Every row's field array is built from `contactJsonList`, so I want it parsed from the first template's `fieldArray` with `parseJsonArray`. When there is no template, that value is null, and I need to check that `parseJsonArray` handles it without failing.

For the test I am extending job22 rather than writing a new one. 黄月英 is created through the new-contact form with 邮箱 and 网址 filled and a tag picked. She is then put alone in a 同乡 group before the existing 老友 batch, which gives her four filled fields: 邮箱, 网址, 标签, 群组. `people` now starts from `persons.all`, which by then should hold only her, so the `take(2)` and `people[2]` checks on the bind request still line up.

After the group filter is cleared, the loop opens settings through `userHead` and picks 显示数量. At 3个 her row's `linearLayout` must hold 3 children, which shows the limit applies. At 6个 it must hold 4, which shows the count never exceeds the fields she has and that the row refreshes without a reload.